The coin pickup class in the effect package refers to the graphics, math and tween libraries through short, unclear type and method names such as `i`, `s`, `p`, `b()` and `c()`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the rest of the level code, which is being moved to the standard names at the same time. I want the pickup to use the libraries' normal class and method names, so it builds against them and is easy to maintain. Its gameplay behaviour should stay the same.

Right now the pickup stores its bounds and the player-area rectangle as `i`, its sprite as `s`, and its two tween managers as `p`. It reads rectangle fields through letters. From how the constructor uses them, `c` and `d` are clearly the position and `e` and `f` the size. Vector components are read through `d` and `e`, and sprite position through `b()` and `c()`. Nobody reading this can tell what `sprite.b(x, y)` or `playerRect.a(bounds)` does without looking elsewhere. The level screen now declares `playerRect`, `viewRect` and `spawnOffset` as `Rectangle` and `Vector2`, so the pickup has to move as well, or its field accesses like `.c` and `.e` stop resolving.

The fix is a straight mapping to the libGDX, tween-engine and Spine-style names already used in the other screens. `i` becomes `Rectangle`, with fields `x`, `y`, `width`, `height`. `j` becomes `Vector2`, with `x` and `y`. The sprite calls become `setPosition`, `setY`, `getX` and `getY`. The overlap test becomes `overlaps`, `area.a(...)` becomes `set(...)`, and the batch draw call becomes `draw` on `SpriteBatch`. The delta time is read from `Gdx.graphics.getDeltaTime()`. Accessor registration uses `Tween.registerAccessor`, and the tween managers use `TweenManager` with `killAll()` on dispose. I map each member from how it is used here and in the sibling files. I don't invent new structure, because the goal is the same behaviour under readable names.

One spot needs care. The tween managers were advanced with a no-argument `b()`, while `TweenManager.update` takes a delta. I pass a fixed `1 / 60f` rather than the frame delta. That keeps the step per call constant, in line with how `bobPhase` advances by one per update. It is a judgement call worth checking: if the tweens are meant to track real time, the frame delta would be the right input instead. The constructor still registers the sprite accessor every time a pickup is built. I am not changing that here, but it deserves a look later.

Some things must come through unchanged. The area rectangle is built with the player's position and the spawn offset's components, then reset every update with the player's size plus the offset. The bob still adds the sine of `bobPhase/10` to the sprite's y. Rendering is still culled to sprites within 30 units of the view rectangle on each side, and only while not collected. The draw still uses a 30 by 40 region. The collision branch still spawns one impact at the sprite's position and increments `coinCount` once, guarded by `reported` and `counted`. The odd `xOverlap2 = playerRect.x + 0` is unclear in purpose; I leave its meaning alone and only rename the fields.

Besides the level screen, the boss and the loading screen need the same renaming, since they share these types. Any other caller that builds a `Pickup` must pass a `Rectangle`, and anything calling `render` must pass a `SpriteBatch`. Those callers still need checking once the whole package builds.

A test should place a pickup so its bounds overlap the player rectangle. It should then confirm that one update sets `collected`, raises `coinCount` by exactly one, and spawns one impact at the sprite's coordinates. A second update should not count the pickup again. It should also check that the sprite moves to (-100, 400) when both `collected` and `flyingAway` are set. A render check should confirm that a sprite 31 units left of the view is skipped, while one 29 units left is drawn.